The extended-timestamp parsing in OfferComposeLambda writes the modification, access and change times through a holder type called `z_2` and its field `b`. The name is unclear and means nothing to a reader. The code should use the standard Kotlin mutable reference type so it reads clearly and keeps the same behaviour.

Right now, when hasMtime, hasAtime or hasCtime is set, the code casts `second`, `third` or `fourth` to `z_2<Long?>` and assigns `source.readIntLe() * 1000L` to its `b` field. `z_2` is an unclear name. It acts as a shared mutable box for a captured nullable Long, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does. I'm switching the import to `Ref` and the casts and field writes to `Ref.ObjectRef<Long?>.element`. The arithmetic stays the same: the little-endian Int is still widened by multiplying with 1000L, so 1 still becomes 1000L without overflow. The `Lambda` and `r0.V_2` imports also stay as they are.

The cast only works if the callers that build these lambdas also pass `Ref.ObjectRef` instances. Those sites probably need the same change, and I still need to find them in the project. Otherwise each guarded flag will throw a ClassCastException at runtime. A test should feed a stream with all three flags set and confirm that each ref's `element` holds the read value times 1000. It should also confirm that refs whose flag is unset stay untouched.